The main screen only lays the sidebar's entries and the section titles side by side as plain text. There is no way to open or close the sidebar, and clicking a section shows nothing. Users need a Menu control that toggles the sidebar, section titles that open their content, and a way to open the main screen with a given content. The launch test should check what a user actually sees after opening the menu.

The current test digs into the view tree by position. It takes the content root's first child, reads the first child as the sidebar and the second as the sections, and casts every child to TextView to collect its text. That only works while MainActivity's layout is a flat LinearLayout holding those two groups. Now MainActivity gets a Menu button, a sidebar whose visibility follows sidebarStateSubject, a row of clickable titles and a FrameLayout for the content. The index-based reads and casts would break, and they would also say nothing about whether the sidebar is visible. So I am moving to the shared Screens helper. I click Menu, then await each expected title anywhere under the content root. Screens.await idles the main looper until a shown TextView carries the text, and fails after its timeout with the texts it did find.

Some cases change with this. "News" appears both in the sidebar and as a section title, so I list it once, and any shown match satisfies it. Because await requires isShown, the test now pins down that clicking Menu makes the sidebar entries visible. I am assuming the sidebar starts closed, since clicking Menu flips the subject's value; that is worth checking. The local texts helper and its imports go, because the helper now lives in Screens.